The add-visitor application form has three problems. A plate-number field can fall back to a plain or numeric keyboard, so users cannot type the letters a plate needs. The stay-duration check accepts a half-filled time range, letting someone submit with only a start or only an end time. And changing the car count leaves stale plate entries behind, so plates that are no longer on screen can still be counted. The form should take alphanumeric plates, require a complete stay, and track only the plate rows currently shown.

When a plate row is built, `carEditText.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the keyboard is left to guess and may not offer normal text entry. OR-ing in `TYPE_CLASS_TEXT` keeps the visible-password variation, which I want because it tends to hide suggestions and autocorrect, and it makes the field a real text field. I considered plain `TYPE_CLASS_TEXT`, but it would bring the suggestions back.

On submit, the stay check passes if `stayTimeText`, `stayStartTimeText` or `stayEndTimeText` is non-blank. That means a single range endpoint is enough to pass. What I want instead is this: a fixed duration passes, or both range ends are set. So when `stayTimeText` is blank, the check should fail if either the start or the end is blank. The whole check still runs only when `stayTimeLayout` is visible. Tests should cover four cases: duration only passes, start only fails, end only fails, and start plus end passes. Whether the end comes after the start is a separate concern that I am leaving alone here.

When the car count changes, `carNumberListLayout.removeAllViews()` clears the views, but `carNumberFields`, which `addCarNumberField` probably appends to, is never emptied. The list therefore grows with every rebuild and keeps references to detached fields. Clearing it right after removing the views keeps the two in step. A test should change the count several times and check that the list size equals the chosen count. I should also look at whatever reads `carNumberFields` at submit time.